When applying a coupon, building the request payload can fail: for example, a missing currency, or no booking session model when the club membership flag is read. Today the failure is only logged and the coupon request is still sent, sometimes with no data parameter at all. The server then gets a malformed request and the caller never learns what went wrong. If the payload cannot be built, nothing should be sent, and the caller should get the normal error path instead.

In applyCoupon, the whole JSON payload is built inside one try block. The keys are salt, coupon_code, club_membership_flag and the optional fields, and the data parameter is put on apiRequest at the end of that block. When currency is null, toUpperCase throws. When BookingSessionHolder has no booking session model, reading mIsClubMemberShipFlagAdded throws. In both cases the catch logs through ErrorLogger2 and execution falls through to fetchKeyAndSend with a partly built ApiRequest3. The comments even say this: the request is "sent regardless". That is the bug. A half-built request goes out, and the caller gets whatever the server does with it.

The fix is to stop inside the catch. It should not try to salvage a partial payload. Skipping the send alone would leave the caller waiting forever, so I route the failure into the existing onErrorResponse callback, wrapping the exception in a VolleyError. Listeners then handle it just like a network failure. Before that I assign this.request = apiRequest, because the error handling probably reads the current request to decide which callback or request id to report. That inference still needs a check in BaseAdHandler. After the call I return, so fetchKeyAndSend is reached only when the data parameter was actually added. I also update the four comments so they describe the new flow.

Tests should cover two cases, a null currency and a null booking session model. Each should assert that fetchKeyAndSend is never invoked and that the error callback fires exactly once with a VolleyError whose cause is the original exception. A third test should check that a valid session still sends the request normally.